The socket event listener that turns chat socket messages into API results is hard to read and maintain. Its constructor fields have vague names (owner, argument, target), so every use has to be cast without any hint of what the value is: the chat client, the endpoint string, or the producer scope results go to. The result mapper also has two functions that do exactly the same thing, building a failure result from an error, which invites confusion about which to call. Give the fields names that say what they hold, and leave the mapper with a single way to build a failure result. Behaviour must not change.

Right now SocketEventListener keeps three untyped fields, owner, argument and target, plus a kind integer. In the listener body owner is cast to ChatClient to decode the payload and to get mGson. argument is cast to String and used as the endpoint, both for the ApiError's from_endpoint and for tagging a good message via copy(fromSocketEndpoint = ...). target is cast to ProducerScope<ApiResult> and gets every result through trySend. The secondary constructor already takes parameters called client, endpoint and scope and passes them to owner, argument and target, so the natural names are already there at the call site and get lost in the primary constructor.

I rename the fields to client, endpoint and scope and leave their types as Any? with @JvmField. Tightening the types would be the bigger fix, but anything that builds the listener through the primary constructor with positional arguments would then need a check, and this step is meant to be a rename only. Keeping positional order and types the same means positional callers are unaffected. Named-argument callers and Java code that reads the @JvmField fields by name probably exist somewhere and still need a look. The secondary constructor's delegation changes to the new names and still sets kind to 3.

In ApiResultMapper, toResult and toFailure both return FailureResult(error). I drop toResult and point both error paths in the listener at toFailure: the success == false branch and the catch block. I leave the rest alone. Only an explicit false counts as failure, and a null success flag still goes the success path. A payload that decodePayload cannot decode still returns early without sending anything. Exceptions still print their stack trace and send a failure for the endpoint. Any other caller of toResult elsewhere in the project has to move to toFailure, or it won't compile.

A test should pin down behaviour across the rename. A message with success false sends a FailureResult whose ApiError carries the endpoint and the message. A null or true flag sends a SuccessResult whose message has fromSocketEndpoint set to the endpoint. An undecodable payload sends nothing. A parse exception sends a FailureResult with the exception message.